The search screen's weather lookup is written against networking types with single-letter names: a queue `l`, a factory `j.a(...)`, a request `i`, and callbacks `m.b` and `m.a_2`, each with a method just called `a`. Nobody can tell from the code what these are or what the callbacks receive. The other screens and the notification service have the same problem, and each names its callbacks slightly differently. The same city search, spinner handling and error behaviour should be written against the standard, readable Volley request-queue API, so the networking code can be understood and maintained.

Right now `onCreate` builds a queue with `j.a(this)` and keeps it in a field of type `l`. On a valid search it creates an `i` with the forecast URL. That URL carries the URI-encoded city, the key, metric units, `cnt=10` and the computed start value. The request gets an `m.b<String>` whose `a(String)` dismisses the progress dialog and parses the JSON, plus an `m.a_2` whose no-argument `a()` also dismisses the dialog. It is then sent with `requestQueue.a(request)`. The logic is fine. The problem is that none of these names says what it is, and the error callback hides the error object completely.

I'll map each one directly onto the Volley names. `l` becomes `RequestQueue`, `j.a(ctx)` becomes `Volley.newRequestQueue(ctx)`, and `i` becomes `StringRequest`. `m.b` becomes `Response.Listener<String>` with `onResponse`, `m.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `.a(request)` becomes `.add(request)`. I'm choosing a straight rename over wrapping the calls in a helper of my own. The call sites already have exactly the shape Volley expects, so a one-to-one swap keeps behaviour identical and leaves the URL building and dialog handling untouched. The `VolleyError` argument is now available, but I'll still only dismiss the dialog, as the current error path does.

The replaced imports are shared by several classes, so this can't be done in one file alone. MainActivity, HomeWeatherFragment and NotificationService all use the same types. They also disagree in small ways. MainActivity uses a raw `m.b` whose `a(Object)` casts to String, and passes an extra `(byte) 0` constructor argument. NotificationService uses `m.a` where this file uses `m.a_2`. All of these should end up as the same typed `StringRequest`/`Listener<String>`/`ErrorListener` form. The fragment's helper listener classes probably need their interfaces and method names updated too. The build's dependency declaration also needs a look, so that the named Volley artifact is actually available.

A test should pin down the following. A search with a city such as one containing spaces or `&` issues a GET to the same encoded forecast URL with `cnt=10`. The progress dialog is dismissed on both a successful response and an error. Malformed JSON still closes the spinner. An invalid city still shows the "Please Valid City Name or Address" toast without enqueuing anything.